The scan progress dialog refers to its layout and its views through hard-coded numeric resource IDs. Whenever resources are added or renamed, those numbers can point at the wrong layout or view, or at nothing, and the dialog breaks. It should refer to its resources by name so it keeps working as the resources change.

Right now `DialogLoad.onCreate` inflates its content with the literal 2131492936. It fetches the progress bar, the load and progress text views, and the cancel button with other literals such as 2131296666 and 2131296355. These values are only valid for one particular generated `R` table. Any change to the project's resources can move them, and then `findViewById` probably returns null or the wrong view, causing a cast failure or NPE. The fix is to import `com.file.app.R` and use `R.layout.dialog_load`, `R.id.progressBar`, `R.id.txt_load`, `R.id.txt_progress` and `R.id.btn_cancel`. I will confirm these names against the layout's XML. I don't want to keep the literals and document them, because the compiler can check the names and cannot check the numbers.

The cancel button is still looked up through the dialog's own `findViewById`, not `view.findViewById`. That works after `setContentView`, so I leave it alone. The other dialogs, `UserFragment`, and `UserAdapter` have the same issue and get the same treatment. `UserAdapter` also has to switch its `androidx.loader.R` import to the app's R. A test should open the dialog, check that the progress bar and both text views are found and updated, and check that the cancel button fires its callback and then dismisses the dialog.